Callbacks that drive the pull-to-refresh layout call it through unclear one-letter methods like k(), so readers cannot tell what they do. This callback should use the refresh layout's descriptive API, so it reads clearly and fits the rest of the project.

In this record-list callback, onSuccess ends the refresh spinner with activity.refreshLayout.k(). It makes that call after the data/empty-view branch, and onFailure makes it again after showing a toast. The comment above the success call also names k(). What k() does is only clear from context. Judging by how the sibling callbacks pair it with l() and c(boolean), it probably ends a refresh. The named call for that is finishRefresh().

I'm renaming the calls and not wrapping them in a helper. The rest of the project is moving to the same names, finishRefresh, finishLoadMore and setEnableLoadMore, so direct calls stay consistent with the other callbacks. I'll update the comment to match, keeping its note that the call must stay outside the branches. Both onSuccess and onFailure should end the refresh exactly as before. A test should pin down that finishRefresh is called on success, whether the list is empty or not, and on failure. The other callbacks and activities that use these short names need the same rename.